The renew-policy dialog loses its list of policies when it is recreated, for example after a screen rotation or after the process is killed while the dialog is open. The restored dialog then shows stale or missing policies. It should reliably show the same list it was opened with, even after being recreated by the system.

Right now newInstance only stores the list in the static mPolicyList and returns a bare RenewPolicyDialog, and onCreateDialog builds the UI from that static field through initUi and initCntrl. A static survives a configuration change inside the same process, but not process death. When the FragmentManager recreates the dialog on its own, nobody calls newInstance again. So the restored dialog reads whatever mPolicyList happens to hold, which may be null or a list from another caller. Fragment arguments are the mechanism the framework saves and restores with the fragment, so that is where the list belongs.

I'll put a copy of the list into a Bundle as a string ArrayList, since the incoming value is a plain List. In onCreateDialog, I'll reload mPolicyList from the arguments before initUi when arguments exist. I'm keeping the static field, because initUi and initCntrl still read it, and I'll update its comment to match. A test should recreate the fragment from saved state and check that the dialog shows the original policies.